The multi-argument null-check helper is still called under its old class name, ArgumentChecks, in the inbox restore status banner and in many other call sites. It should be referenced by its current name so the code compiles and reads consistently across the project.

The banner runs two all-not-null guards through ArgumentChecks.checkAllNotNull. One guards userSession, theme and warnState before the RefreshBannerComponent is built. The other guards userSession, theme and errState after the connectivity-driven title resource is chosen and before the RestoreStatusSection is built. The helper class now goes by ArgChecks, so every caller has to move over. Many other places do the same thing: dialog helpers, lambdas, components and the web bridge. In one friend-request row the boolean return value is even used. I only change the class name. Arguments, their order and where each check sits stay the same, so nothing about when a null throws changes.

A wrapper or alias under the old name would keep callers compiling, but it would also keep two names alive, and that is the inconsistency this rename is meant to remove. So I update each call site directly. I still need to check the import or package for ArgChecks and search for any leftover references to ArgumentChecks. Tests should confirm the build compiles and that a null session, theme or state still throws before either banner view is built.